The local file list in the document folder screen misbehaves in several ways. After the first load, refreshing never runs the media store query or the disk scan again. Swiping on rows stays off after leaving manage mode. When the login has expired, tapping upload opens the login page, but the upload flow keeps going anyway. Moving files makes the selected rows disappear before the move has happened. Cancelling the background work can leave the media store task in place. Refreshing, swiping, uploading and moving should all behave consistently.

In loadFiles, a new MediaStoreScanTask starts only when refreshTask is null or cancelled, and a new FileSearchTask only when scanTask is null or cancelled. An AsyncTask that has finished normally is neither, so the field keeps pointing at it and every later refresh skips both queries. The list then stays frozen at the first result. I will also treat a task whose getStatus() is AsyncTask.Status.FINISHED as replaceable. Nulling the fields inside the completion callbacks would also work, but checking the status covers every path to completion in one place. A running task still blocks a second one, as before.

The cancel method has a copy-paste slip. It cancels refreshTask and then clears scanTask instead of refreshTask. The media store task reference survives cancellation. The new finished check would hide this somewhat, but I want to clear the right field anyway. In exitSelectMode, swiping is set to false when leaving manage mode, which is backwards. Swiping should come back on once manage mode ends.

In the upload handler, when AppPrefs.isLoginExpired() is true the code starts LoginActivity. I will return right after that. The if-else already skips the upload for this file, but the return makes sure nothing after the if-else runs for an expired session. Someone should still check what follows that block, to confirm the early return skips nothing the UI needs.

The move path currently calls adapter.removeSelected() before FileUtils.copyFilesToDirectory. Rows vanish even if the move fails, and the adapter is changed off the completion flow. I will remove the selection in refreshAfterMove instead, before exitSelectMode, because exitSelectMode calls selectAll(false) and would otherwise empty the selection first. This assumes refreshAfterMove runs on the UI thread after the copy, which I should confirm. Tests should pin down several things: a second loadFiles after a task has finished starts a fresh task; cancel leaves refreshTask null; swiping is enabled after exiting manage mode; an expired login does not queue an upload; and rows stay in place until the move completes.